The study cards screen and the quiz screen, both opened from the home screen, need a working Up arrow in the action bar. Tapping Up should lead back to the home screen, the parent the manifest names. Nothing checks this today, so it could break without anyone noticing. A test should make sure both screens keep this behaviour.

The home screen test already checks that the study link and the quiz link start PhysicsStudyCardsActivity and PhysicsQuizActivity. It reads the next started intent and stops there. It never opens those screens, so nothing checks their action bar or the Up path. I want one test that loops over both links. For each link it follows the link into the real screen through the App helper and casts the result to ActionBarActivity. It checks that DISPLAY_HOME_AS_UP is set in the support action bar's display options. Then it clicks android.R.id.home through the Robolectric shadow and expects the click to be handled.

A custom Up handler could start the home screen by hand. I would rather route Up through the parent named in the manifest and let the system bring that parent up. So the test does not look for a started intent after the click. It checks that getSupportParentActivityIntent resolves to PhysicsMainActivity. The manifest entries for the two screens probably need a parent declared, and the activities probably need Up enabled. I still need to look at both.